In the Huawei EMUI 11 notification-mode guide, tapping "grant permissions" while this app is still the default SMS app first asks the user to give up that role. When the user comes back with the role gone, the guide should request the permissions. It should do so exactly once. Right now the request can come back every time the screen resumes, including straight after the system permission dialog closes. That traps the user in a loop of prompts.

When the app holds the default SMS role, the grant-permissions button shows the dialog titled dialog_title_default_sms_abort instead of asking right away. After the user confirms, the guide has to wait until they return from the system settings. It then checks whether the role is gone and only then calls for the runtime permissions. I expect the guide remembers that it is waiting through some pending state that is checked on resume. If that state is never cleared once the request goes out, the next resume repeats the request. That next resume comes when the permission dialog itself closes, because the activity pauses and resumes around it. The fix I intend is to end the waiting state the moment the role is confirmed gone and the request is made. A guard that only suppresses repeat requests would miss the point, because the waiting state itself is what keeps triggering. If the role is still held on resume, the guide should keep waiting and not ask yet.

The test belongs next to the existing Huawei guide tests. It sets ShadowSms to report our package as default, clicks grant_permissions and checks the abort dialog's title. It confirms, then pauses the activity, switches the default to com.android.mms and resumes. It idles 1800 ms, which is the same wait the existing guide test uses, and asserts that getLastRequestedPermission is non-null. Then it simulates coming back from the permission dialog with another pause and resume and idles again. Finally it asserts, using assertSame, that the last permission request is still the same object, which proves no second request happened.